When WrapActivity is recreated, for example after a rotation or after the process is restored, the fragment the user was on is thrown away and a fresh one is put in its place. Its state and progress are lost. A recreated activity should keep the restored fragment.

In onCreate, WrapActivity sets the fragment_container layout and then always runs a replace transaction on flcontainer. That transaction uses getFragment() and the tag "login". The fragment manager has already put back the saved fragment by then, so on every recreation the replace discards it and its state and puts in a new instance. The fix is to run that transaction only when savedInstanceState is null, so only the first creation builds the fragment. Replacing it with an add would not help, because the restored fragment would still be doubled. The tag stays "login" for whichever fragment is chosen, and the comment above it should say that a restored activity keeps its fragment.

One edge case: getFragment() is no longer called on a restore. I probably need to check that nothing depends on that call running each time. A test should recreate the activity and assert that the fragment found under "login" is the same instance as before, with its state intact.